Several test classes each carry their own copy of a "tick the server until a condition holds" polling helper, with different timeouts and different failure behaviour. One returns false for the caller to assert, others fail inside with "timed out". The copies should be merged into the single shared wait helper the tests already have, with callers able to pick a longer timeout where they need one.

Today WardrobeTest has a static waitFor that loops for up to 3000 ms, ticking the server and sleeping 20 ms each pass. It returns false on timeout or interrupt, so callers have to wrap it in assertTrue, and ConfigCommandTest borrows it through WardrobeTest. HooksTest and MysqlPersistenceTest each define their own await that does the same thing: HooksTest waits up to 3000 ms and MysqlPersistenceTest up to 5000 ms, and both assert "timed out" inside the loop. SentPackets already has a waitFor(server, condition) that asserts the same way, with a fixed 3000 ms limit.

Rather than make each test's copy public, I'll add an overload to SentPackets that takes the timeout in milliseconds, and have the existing method pass 3000 to it. Then every caller goes through SentPackets. MySQL setup and load keep 5000 ms because the table is created in the background. The Wardrobe and ConfigCommand calls drop their assertTrue wrappers, since the helper now fails by itself. With that, the BooleanSupplier imports in the test classes become unused and can go. One difference: WardrobeTest's copy returned false when interrupted, while the shared helper's handling of interrupts still needs a look. No new test is needed, because the existing waits exercise the helper.